When CEntity.get reads a select attribute whose case is a defined type, it returns a bare Java value, and the caller cannot tell which case of the select is held. The read should keep the case's defined type so that select values can be told apart and written back correctly. An unset attribute should still read as null.

Today selectCase builds a Value from the entity, reads the attribute through getAttribute and then converts it with toJava(Object.class). That conversion drops the declared type, so a select holding, for example, a defined type over STRING comes back as a plain String. The defined type is probably also lost earlier: when Value copies from another Value, it only takes the other's declaredType if its own is null. A select-typed target therefore keeps the generic or select type and discards the case's EDefined_type. So I also have to change that merge in Value. When the source's declaredType is an EDefined_type and the target's is GENERIC_TYPE or itself a defined type, the source's type should win.

In selectCase I return the Value itself, and null when getActualJavaType is UNSET, so the null-when-unset behaviour of get stays. I update get's javadoc to say a Value can come back. Callers that expect raw Java objects from a select attribute need a look. Tests should check three things: a defined-type case reads back with that defined type, an entity case still resolves, and an unset select reads as null.